The custom views in the UI library read their XML attributes by raw numeric position in the styleable array: InfoBlock, ThemeBlock, OfferEditBlock, OfferBlock, ImageText and probably others. Those positions shift whenever an attribute is added, renamed or removed from a styleable. When that happens, a view quietly reads the wrong attribute, such as a hint landing in the header or a boolean flipping a different visibility, and nothing fails at build time. The views should keep their current behaviour, but each attribute should be read in a way that stays correct when a styleable changes.

Right now the InfoBlock constructor calls obtainStyledAttributes with R.styleable.InfoBlock. It then pulls values with bare integers: 4 for the header, 11 for required, 0 for input type (applied to both editInfo and preEditInfo), 3 and 9 for the two hints, 1 for single line, 5 for the body style, 6 for max length, and so on. A comment says these are indices into the array. The other views do the same, and their comments spell out the positional meaning. The numbers are only correct as long as the order of each generated styleable array stays where it is. That order is set by the build, not by this Java code, so any edit to the attrs definitions can shift positions without a compile error.

The build already generates a named index constant for every entry, such as R.styleable.InfoBlock_infoBlockHeader. Using those moves the dependency to something the compiler checks. If an attribute goes away, the reference fails to build instead of pointing at a neighbour. I don't want a hand-written table of constants in each class. It would just copy the same fragility under a different name. Once the names carry the meaning, the comments about positions add nothing, so they go. In ImageText I keep the part of the comment that explains the apply-only-when-present behaviour.

The translation has to keep every read on the same attribute it reads today, along with the same defaults, the same hasValue guards and the same call order. OfferBlock's setters depend on that order. InfoBlock currently reads position 8 for both setPreEditInfoEnabled (default true) and setPrefixVisible (default false). A straight mapping carries that shared read over unchanged, so both calls end up on the prefix-visible attribute. That overlap is odd, and it deserves its own look rather than being folded silently into a rename. The code-only constructor path with null attrs stays untouched, and recycle still comes after the last read.

A test should inflate each view from XML with each attribute set to a non-default value. It should then check the matching effect: the header text, both hints, input type on both fields, single line, chevron visibility, the required marker and max length for InfoBlock, and the equivalents in the other views. It should also confirm that leaving the attributes out keeps the layout defaults. Such a test would catch any future shift in a styleable as well.